In the pay screens, the view holders cast every `findViewById` result by hand. The adapters then cast the holder fields again before using them. This clutter hides what the code does and makes the binding harder to read. The lookups and bindings should read cleanly, with no redundant casts, and behaviour should stay the same.

Right now `PayChannelViewHolder` fills `nameText`, `iconImage`, `itemLayout` and `checkImage` through explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById`. `ChargeAdapter` then wraps those same fields in casts again when it binds. `findViewById` is generic, so the target field's type already fixes the return type and the casts add nothing. I'm dropping them here, and the same cleanup goes into `ProductViewHolder`, `ProductAdapter` (including the needless `RecyclerView.ViewHolder` upcast) and `SizeLimitDialog`. That leaves several `android.widget` imports unused in the adapters, and those have to go as well.

This relies on the holder fields being declared with their concrete widget types. The bind-time casts suggest they might not be, so I need to check the field declarations before removing anything. If they are concrete, behaviour is unchanged: the click wiring on `itemLayout` through `ActionClickListener` with code 1 stays put. A compile plus a quick bind and click check on both lists is enough to confirm nothing shifted.